Several favorites bugs need fixing and covering with tests. If I overwrite the only favorite in an expanded category by saving one with the same name and category, the category disappears from the list until the screen is rebuilt. Collapsing a category does not reliably reach the saved preferences file, so the open and closed state can be lost on restart. The favorite's popup menu offers "move up" on the first item and "move down" on the last, where neither does anything. Each case should behave correctly, and the advanced dice picker's threshold entry should keep working.

The favorites tests already drive the per-row popup through one helper. It clicks the row's menu button, takes the latest popup from ShadowPopupMenu and performs an item action. I need to inspect the menu itself, to check which items are visible, before any item is chosen. So I will split that helper. One new static helper clicks the button and returns the Menu. The old helper calls it and performs the action. The PopupMenu import then becomes unused, and Menu and Files are needed.

The vanishing group comes from the adapter. When a category's last favorite is removed, the category is dropped from categories, but its now-empty list stays in favoritesByCategory. When the replacement favorite is added, the adapter sees containsKey(category) as true and appends to the existing list. It never puts the category back into categories, so the favorite is stored but has no visible group. The fix is to remove the map entry whenever the category goes. The adapter has two such sites, and both need it. DiceSoundExpandableAdapter has the same pattern with groupTypes and soundsByType, so it gets the same treatment and its own test. My favorites test saves "Attack" in "Melee" with d20, then saves the same name and category with d12 and confirms the overwrite dialog. It then asserts that the row is still present and shows d12.

The expanded-state problem is in GroupExpandListener and GroupCollapseListener. Both take the set from getExpandedCategories, mutate it in place, and hand it back. If that set is the one SharedPreferences returned, which is probably the case, mutating it corrupts the cached value. Writing back an equal set is then likely seen as no change and never reaches disk. Copying into a new HashSet before editing avoids this. Refreshing the in-memory view would not prove the fix, because the bug is about what gets persisted. So the test reads the preferences XML from the activity's data directory and checks it directly. I save two categories, open favorites, and collapse group 0, which I expect to be Melee. Then I assert that the file contains Spells and does not contain Melee.

For the move items, showFavoriteMenu will compute the favorite's index in its category and the child count of that category. "Up" stays visible only when the index is above zero, and "down" only when the index is below the count minus one. A single favorite therefore shows neither. I extend the existing reordering test after the move-down step, once First is back on top. First must have up hidden and down visible, and Second must have down hidden. I call the menu helper fresh for each check, because each call opens a new popup.

I am also adding a test for the picker's advanced tab. It finds the AdvancedDiceFragment among the dialog's child fragments after switching the ViewPager to page 1. It then enters 5, d10, the greater-than key and 8, checks that the input reads "5d10≥" before the 8, and confirms that the editor button ends up as "5d10≥8" after navigating back via the toolbar. This pins the threshold path end to end.

The edge cases worth keeping in mind are the category that empties and refills in one save, a collapse of the first group, and menus on the first, last and only item of a category. The sounds test deletes both children of one type until the list is empty, then adds a d20 sound and expects the group and its row to appear at once.